The skill procedures are full of redundant casts. Registry lookups through ForgeRegistries.ATTRIBUTES.getValue(...) are cast to Attribute, and the mod's effect suppliers such as EFFECT_MIRACLE_SAVINGS.get() and MOTION.get() are cast to MobEffect. Each cast is kept alive only by an extra import. This noise makes already dense procedure code harder to read and review. I want these casts and the imports that exist only for them removed, with no change in behaviour: same attributes, same effects, same durations and amplifiers.

In SkillShigemo2Procedure the Miracle Savings consumption does the same cast in three places. It casts EFFECT_MIRACLE_SAVINGS.get() to MobEffect when reading the current instance with m_21124_, again when removing it with m_21195_, and again when building the replacement MobEffectInstance with amplifier - 1. The animation attribute lookup is also cast to Attribute before being null-checked. The registry getValue call is probably already typed to return Attribute, and the effect supplier probably already yields a MobEffect or a subtype, so these casts add nothing. The effect-supplier case still deserves a quick check of the registration's generic type.

Dropping the casts lets the MobEffect import go in this file. I keep the Attribute import here because the local variable animationAttribute is still declared with that type. In the other procedures the casts sit inline inside m_21051_ calls, so once they are gone nothing references Attribute and that import goes too. That is why the import handling differs between files. I prefer removing the casts over keeping them with suppressions or comments, because the typed APIs already carry the information. Every other argument stays as it is: duration, ambient and visibility flags, the size values and the MOTION timings.

There are no new edge cases. Casts that always succeeded never threw, and a null from the registry passes through the same way with or without a cast, so the existing null check still guards it. Compiling is the main check. A test should also pin that triggering this skill with Miracle Savings at amplifier 3 leaves it at 2 with the same remaining duration, and that level 0 is not consumed.